Several powers in this class keep their list of affected mobs in a variable called just `t`. The comments then have to say things like "t is fixed at cast time", which reads poorly. In `uncannySmile`, the flat direction from a mob toward the player is called `toU`, which is also hard to follow. I'd like these names to say what the values are, with the comments that mention them brought in line. Game behaviour must not change at all: same targets, same timing, same damage. This is purely to make the effects code easier to read and maintain.

Four powers build a list of mobs at cast time and name it `t`. The first is the one near the top, which picks a point out to 40.0 and freezes mobs. The second takes the six nearest foes. The other two are `uncannySmile` and `bubblePrison`. Each list is then read again later, inside `Util.loop` or `Scheduler.later` lambdas, to draw particles and deal damage to mobs that are still alive. The comments around those loops refer to the list by its one-letter name, for example "t is fixed at cast time", "so t is not a view of all" and "even when t is empty". Those sentences are harder to parse than they need to be. In `uncannySmile`, `toU` holds the unit vector in the XZ plane pointing from the mob toward the caster, and `side` is that vector turned 90 degrees. The name gives no hint that "U" means the caster.

The fix I want is a plain rename: `t` becomes `targets` everywhere it appears, and `toU` becomes `toCaster`. I considered a shared helper for the "collect foes, then loop over the survivors" pattern, since all four methods do something similar. The selection rules differ enough that a helper would hide more than it saves: a direct hit excludes the radius in the freeze power, the picked foe and the radius are merged with de-duplication in `bubblePrison`, and the list is sorted and capped at six in the other. Renaming keeps every method exactly as readable as its own logic.

The lambdas capture the list, so it has to stay effectively final. A rename does not touch that, because each list is still assigned once. The pattern variable `m` in `tg.entity() instanceof Mob m` and the loop variables `m` do not collide with `targets`. I still need to check that no method already declares something called `targets` in the same scope, though the compiler would reject that anyway. The copied sublist in the six-nearest power stays a copy, so it is still not a view of `all`. The `Math.min(6, all.size())` bound is unchanged.

The comments also have to change, or they would name a variable that no longer exists. There are three places: the remark that mobs which die stay in the list, the sublist-copy note, and the "once per wave" sound note. Where a sentence gets longer after the substitution, I'll leave the wrapping as it is rather than reflow it.

In the same pass, the dust helper in the palette class goes from `d` to `dust`, for the same reason. That means updating every palette constant and the pastel-shade return that calls it. Its arguments and the colour values stay the same.

There is no behaviour to test beyond the code compiling and every reference resolving. A quick in-game check of each of the four powers is still worthwhile. It should confirm that the frozen set is restored only for mobs that were not already in that state, the six-target waves still fire four times, the smile face still turns toward the caster, and the bubble pop still lands after the hold. The particle colours coming from the palette constants should also look unchanged. Any difference there would mean something other than a name was touched.